The payment dispatch code uses misleading parameter names. In the Alipay dispatcher, `pay` takes the calling Activity as `mContext` and `parseResult` takes it as `mActivity`. Both use the member-field `m` prefix even though they are locals, and the two methods name the same thing differently. The log-prefix string is `TAG`, which reads like a static constant. This makes the code harder to read and to keep consistent with the other pay helpers. The parameters should have clear, uniform names: the Activity called `activity` and the log prefix called `logTag`. Behaviour must not change.

Right now `ZfbPayDispatcher.pay(Object, Activity mContext, String TAG, Handler)` casts the order to `ZfbVerificationDetail`. It toasts and logs through `MCLog.e(TAG + "-> ZfbPay", ...)` when the order is null or verification fails. Otherwise it builds an `AlipayRunnable` with the activity, the order info and the handler, and starts a thread. `parseResult` takes the same two things, the Activity and the tag, but calls the Activity `mActivity`. It then maps the result status to a hint, toasts it, and logs it with the same prefix. The names are misleading. `mContext` looks like a field and hides that the parameter is an Activity. `TAG` looks like a class constant, but it is a caller-supplied prefix.

I want to rename the parameters to `activity` and `logTag` in both methods. Adding a real `TAG` field would not fit, because callers deliberately pass their own prefix. Widening the type to `Context` would also be wrong, because `AlipayRunnable` probably needs an Activity. A pure rename keeps the signatures binary- and source-compatible. Java callers pass arguments by position, so nothing outside this class has to change for the build. The log tag strings stay the same ("-> ZfbPay" appended to the supplied prefix), and the toast texts stay the same.

The same naming problem exists in the sibling helpers, so I'll apply the same rename there. In `JbyPayHelper.pay`, the Activity becomes `activity` and the tag becomes `logTag`. In `WxPayHandler.pay`, the tag becomes `logTag`. In `WxPayDispatcher.pay`, only the tag becomes `logTag` for now; `mContext` stays there. In `TestActivity.getIdRes`, `paramString` becomes `idName`. In each place I have to catch every use inside the method body, such as the `MCLog.e` calls and the `AlipayRunnable` construction, so that nothing still refers to an old name.

There is no behavioural edge case here. The null check, the failure path and the thread start keep their current logic. A test needs only to confirm that compilation succeeds and that existing pay flows still log under `<prefix>-> ZfbPay` and show the same toasts.